The offscreen rendering code in the group filter, and similar spots in the preview renderer, passes OpenGL ES enums as bare integers such as 3553, 36160 and 9729. Comments beside them try to explain what they mean. This is hard to read and review. A wrong number cannot be spotted without looking up the GL headers, and the comments can drift from the values.

The wanted outcome: every GL call reads with its symbolic name, so the intent is clear at the call site. Rendering behaviour, including framebuffer setup, texture format, filtering and wrapping, must stay exactly the same.

The group filter chains its merged filters through framebuffers. In the draw loop, each pass except the last binds framebuffer i, clears, and draws with the previous texture as input. It then unbinds, and framebuffer i's texture becomes the next input. The first pass samples with flipped coordinates when the filter count is even. In the size-change path, one framebuffer and one texture are generated per filter. Each texture is allocated as an RGBA unsigned-byte image at the output size with no data. It gets linear min and mag filtering and clamp-to-edge wrapping, and is attached as color attachment 0. All of these enums appear as raw decimals: 3553, 36160, 36064, 6408, 5121, 10240 through 10243, 9729 and 33071. Comments translate a few of them.

Nothing is broken at runtime. The problem is legibility and reviewability. The class already calls everything through GLES20, so the named constants are right there. I map each number to its constant: 3553 is GL_TEXTURE_2D, 36160 is GL_FRAMEBUFFER and 36064 is GL_COLOR_ATTACHMENT0. For the image format, 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. The four parameter names 10240, 10241, 10242 and 10243 are GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, in that order. The values 9729 and 33071 are GL_LINEAR and GL_CLAMP_TO_EDGE. I check the MAG/MIN order carefully, because swapping them would silently change which parameter gets set. The comment that only existed to say "36160 is GL_FRAMEBUFFER" can shrink to the part about framebuffer i feeding the next pass. The comment describing the texture as RGBA, linear and clamped still adds a useful summary, so I keep it.

One alternative the code suggests is to keep the numbers and expand the comments. That still leaves values the compiler can't relate to meaning. Another is to define private static constants in this class. That would duplicate what GLES20 already provides. I could also switch the parameter calls to glTexParameteri, since these parameters are integer enums. But that changes which GL entry point is used, so I keep glTexParameterf. I pass the int constants, which Java widens to float. The values are far below the range where float loses integer precision, so the arguments stay bit-for-bit identical.

The same cleanup belongs elsewhere. RawTexture's getTarget returns 3553 with a comment saying GL_TEXTURE_2D. It should return GLES20.GL_TEXTURE_2D instead, which needs an android.opengl.GLES20 import there. Other renderer classes probably carry similar literals and still need a look so the codebase is consistent. The size-change loop and the draw loop otherwise keep their structure. That includes the viewport, the clear color and the flipped-buffer condition.

Since behaviour must not change, there is little new to test. The useful check is that the chained filter output renders identically before and after. A JVM unit test could assert that RawTexture.getTarget equals 3553, pinning the value against an accidental wrong constant. It could also check that each replaced constant equals the literal it replaces. That mostly guards against a mis-mapped MAG/MIN or WRAP_S/WRAP_T pair sneaking in.